The banner-ad comments in the Chittorgarh activity, and in the sibling activities that share the same setup, are labelled "Step 1", "Step 3", "Step 4" and "Step 5". Step 2 is missing and the numbers do not follow the order of the code, so they mislead readers. The labels should go and the descriptions stay.

The activity creates an AdView, sets its ad unit ID and attaches it to adContainerView. It then builds an AdRequest, gets a size from getAdSize, sets it with setAdSize and calls loadAd. Comments on these steps carry step numbers, probably inherited from a tutorial. The numbering no longer matches the code. There is no Step 2. Step 3 sits inside getAdSize, which is defined below loadBanner, where Steps 4 and 5 appear. Someone following them would look for a missing step or expect the calls to run in the numbered order.

Renumbering is fragile, because any reordering breaks the numbers again. So I am dropping the "Step N -" prefixes and keeping the descriptive text. Gwalior, Daulatabad, Golconda, Chapora, Chitradurga and ExpandableListActivity share the same pattern and need the identical edit, and any remaining similar activities still need a check. This only changes comments, so there is no behaviour to test. A compile or build check is enough.